The auxiliary resource downloader gets a cache entry for each resource from ResourceStorage: it checks whether the entry is complete and writes into it. Today the storage cannot give such an entry. Wanted: a per-resource cache entry whose complete file is the resource's stored file, so that fetched resources end up where the storage already looks for them.

ResourceStorage today holds a lock, a map of text resources and a directory. It creates the directory and maps each Resource to a file through fileOf. The auxiliary download manager, now built in AdLoader with the config, the storage and an HTTP client, asks request.storage.getCacheItem(range) for a CacheEntry. It checks isComplete() to skip ranges that are already done, and it calls openWriter on the entry to write. The storage has nothing to hand it, so I add getCacheItem(Resource). It builds a CacheEntry over dir, named with fileOf(resource).getName(). That way the complete file is exactly the file the storage already reads, and there is no second copy or second location.

CacheEntry needs a Handler for its background work. I give the storage its own HandlerThread and handler, created in the constructor, and not the manager's handler, so the storage does not depend on who uses it. This starts one thread per storage instance, which I accept.

A test should check two things. First, a resource whose file already exists is reported complete. Second, a finished write leaves the data at fileOf(resource).